In a course's Materials tab, PDFs, presentations, spreadsheets, zip archives and text files each get their own format icon. We want these to show the same general document icon as other files, so only links, syllabi and images stand out with a distinct icon.

The icon helper in WeltebexUtils checks the material's type in order. Hyperlink and syllabus checks come first, then a run of format checks: "pdf", "powerpoint" or "presentation", "excel" or "spreadsheet", "zip", and a prefix check for "text". Each of these returns its own drawable, and anything unmatched falls through to material_doc. The simplest way to get one icon for these formats is to delete those branches. Mapping each of them to material_doc would keep a chain of branches that all return the same thing. With the branches gone, every such type reaches the existing default. Any other code that still refers to material_pdf, material_ppt, material_xls, material_zip or material_txt needs a look before those drawables can be treated as unused.

In MaterialsRulesTest, the assertion that "Kinematics worksheet.pdf" shows material_pdf no longer holds, so it has to go. The other assertions stay as they are: the list still has 4 items, the image, hyperlink and Course outline rows keep their expected icons, and Course outline still shows material_doc. It would help to also pin the PDF row to material_doc, so the test records the new behaviour and does not just drop the old check.